In the manual ID-learning dialog of SettingCarLearnIDActivity, the confirm handler keeps the typed tire sensor ID in a local variable with a generic name, so the validation and save logic is harder to follow. The name should say it holds the learned ID, with no change in behaviour.

When the user confirms the hand-learn dialog, the click handler reads the text from handLearnDialog.getLimitEditText() into a local called str. For a "G1" device it rejects input that is empty or not exactly 8 characters, and for "FreeGo" input that is empty or not exactly 5, showing a toast in each case. Otherwise it upper-cases the text into scannedId and calls applyLearnedId(tirePosition, scannedId). The name str hides that this value is the sensor ID, which is the whole point of the block. Renaming it to id, and changing only that one local, is the smallest way to make this clear.

The rename has to cover every use in the handler: both length checks and the upper-case assignment. I should still check that id does not shadow a field or another variable in the enclosing scope. Nothing outside this method changes. Any test should confirm the behaviour is identical: the 8-character rule for G1, the 5-character rule for FreeGo, the toasts on rejection, and that the upper-cased value is passed to applyLearnedId.